The shelf's name search across the book folders is written twice: once in the shelf's list view and once behind the search button. Both copies walk the folder tree, match names case-insensitively and apply the display filter, so a fix made in one can silently miss the other. I want a single shared search that both places use, with results unchanged. The folder listing also copies its result list back and forth for no reason, and that should be simplified.

Today `ShelfListController.showSearchResult` calls its own private `collect`, and `SearchClickListener` has an almost identical `collect` that fills a separate list. Both recurse into every subdirectory, skip a directory whose `listFiles()` returns null, and keep a file only when its lower-cased name (default locale) contains the text and `mFileFilter.classify` returns `NeedDisplay`. Directories are always descended into, whatever the filter says about them. I'm moving this walk into `ShelfFileUtils` as a static method that takes the filter, start dir, lowered text and a target list. The filter becomes a parameter instead of being read from the activity. Both callers then delegate to it, and the behaviour above has to survive exactly.

While I'm in this class, the folder listing is awkward. It gathers books in a temporary list and folders into `files`, then calls `sortFiles` and `mergeFolders`, then clears `files` and copies the books back in. The merged result probably ends up in the second argument to `mergeFolders`. So I can gather books straight into `files` and folders into a temporary `folders`, and pass them in the same argument positions, which makes the copy-back unnecessary. I should still check `mergeFolders` to confirm where it writes. A test should check that the order of a folder listing is unchanged. It should also check that both search entry points give identical results for a nested tree, including unreadable directories, mixed-case names and filtered-out files.